Several result callbacks in the mine/info screens report success to their caller with a bare -1 passed to setResult. The meaning is easy to miss and needs comments to explain. The result codes should read as the standard Android success constant, so intent is clear and stays consistent.

In UpdateRelNameCallback's success path, the code saves the username through SharedPrefs using the static activityContext, shows the success toast, and then calls setResult(-1) before finish(). Since -1 is the value of Activity.RESULT_OK, the behaviour is already correct. The literal just hides that, and the same magic number shows up in UnbindCallback and UpdateAccountCallback. MineCompleteInfoActivity's onActivityResult compares resultCode against -1 with a comment spelling out that it means RESULT_OK.

I'll swap the literal for Activity.RESULT_OK, importing android.app.Activity because the callback isn't an Activity subclass itself. In MineCompleteInfoActivity the inherited RESULT_OK can be used directly. I'll also trim the comments that only existed to decode -1. Because the constant value is identical, nothing changes at runtime. A test only needs to confirm that the caller still gets RESULT_OK after a successful name update, and that finish() still follows.